Image-loading chains across the app call Glide through short, unclear method names such as N0, K0 and A0, so nobody can tell at a glance what each call does. The calls should use Glide's normal, readable names, for example the one that applies a circle crop to a platform logo, while the loaded images look and behave exactly as before.

In this adapter's logo branch, a non-empty getLogoImage() makes mIvPlatformIcon visible and loads the URL through GlideUtils with a GlideCircleTransform passed to N0. An empty logo hides the view so a recycled row does not keep an old icon. N0 is unclear as a name. From how it is used, it is probably the request option call that applies a transformation. I plan to call transform with the same GlideCircleTransform and leave the visibility logic as it is. I could instead add a circle-load helper to GlideUtils, but the nearby chains already use readable calls like load, diskCacheStrategy and into, so plain renames fit better and keep each call site easy to follow.

The same rename is needed wherever this pattern appears. That includes the comment and promote-center adapters, the ID and driving-license bind fragments (which use GlideRoundTransform), and the related calls in login, splash, ad and dialog code. A test should check two things: a row with a logo URL shows a circular icon, and a row with an empty logo hides the view.